The shared logger is reached under three different names: some classes use `AppLogger.instance`, some use `BufferingLogger.INSTANCE`, and `TerminalAppContext` uses `BufferingLogger.logger`. This makes the code harder to read and search. It also makes it unclear whether all diagnostics end up in the same buffered log, which matters when reconstructing a failed transaction or USB connection from the logs. The goal is one consistent way to reach the buffering logger across the codebase, so every component logs to the same place under the same name. Log messages and levels must stay exactly as they are.

In `TerminalAppContext`, every diagnostic goes through `BufferingLogger.logger`. This covers the exception handlers in `updateAppContext()`, the STORE tag branch, the unhandled-tag default branch, the checks in `addStore()`, and the info line at the start of `buildOpenAndTrmRequest()`. `TransactionQRCode` and `UsbCardReaderClient` log through `AppLogger.instance`. `PaxUsbThread` uses `BufferingLogger.INSTANCE`. So there are three spellings for what should be one shared logger.

The underlying need is consistency. Someone reading `openTransactionAndTRM()` sees `AppLogger`, then reads `buildOpenAndTrmRequest()` and sees `BufferingLogger.logger`. Nothing in the call sites says whether these are the same sink. When a QR transaction or a USB reader fails, I want all of its trace lines in the one buffered log.

I'm settling on `BufferingLogger.instance` as the single accessor. It matches the `instance` convention the codebase already uses for singletons, for example the `instance` field that `UsbCardReaderClient.close()` checks against `this`. It is also the smallest edit for the `AppLogger.instance` call sites, which only change the class name.

I considered a few alternatives. Leaving `AppLogger` as a thin forwarder would keep two names alive, which is the problem itself. Keeping `logger` or `INSTANCE` would mean renaming more call sites elsewhere for a less conventional name. `BufferingLogger` itself probably needs its field renamed or exposed under the new name. I still need to check how it is declared, and whether `AppLogger` has any behaviour beyond being a logger handle before callers are moved off it.

The edit should be purely mechanical, so the main risk is changing behaviour by accident. Every `isLoggable(Level.SEVERE)` and `isLoggable(Level.INFO)` guard stays in place. Every message string stays byte-for-byte identical, including the leading spaces in `TransactionQRCode`'s messages and `PaxUsbThread`'s `LOG_PREFIX` concatenation.

`UsbTerminalDevice.findConnectedDevice(usbManager, ...)` takes the logger as an argument. The object passed there changes from `AppLogger.instance` to `BufferingLogger.instance`, so the parameter type has to accept it. I need to check that signature.

None of the surrounding logic should move. That includes the `merchantStores.size() >= MAX_STORES` early return of -1, the duplicate-store path, and the empty-label and empty-ID branches in `addStore()`. It also includes the null-response path in `openTransactionAndTRM()`, which records extended code 112.

Other files not in this set may still reference the old names. Once the old accessors are gone, any leftover `AppLogger.instance`, `BufferingLogger.logger` or `BufferingLogger.INSTANCE` reference will fail to compile. That is useful: a project-wide search plus a clean build shows the migration is complete. If `AppLogger` ends up unused, it can probably be deleted, but I'll confirm nothing else depends on it first.

For tests, the build itself is the first check. Beyond that, I'd pin down that messages reach the buffered log unchanged. One test fills `merchantStores` to the limit, calls `addStore()` once more, and asserts a return of -1 plus a SEVERE record "addStore() too many multiMerchant added !" in the buffer. A second test feeds `updateAppContext()` an unhandled tag and checks for the "updateAppContext() not handled :" record. A third test, if the QR path can be exercised, checks that `TransactionQRCode`'s constructor writes " TransactionQRCode()" at INFO into the same buffer. That last one is the call site that moved from `AppLogger`.